The course list tests only cover accounts that have courses. Nothing checks what a user with no courses sees once loading finishes. The list screen should show its empty-data message in that case, so a blank list doesn't look broken or still loading.

Today ListCourseFragmentTest builds MainActivity for signed-in users and reads course titles out of the RecyclerView. There is also a check that tapping a row passes EXTRA_COURSE_TITLE in the intent. No test covers an account whose course request comes back empty. So the tv_empty_data view could stay hidden, and no test would catch it. I want to sign in as an account that probably has no courses on the stub server, "newcomer" with "newcomer123". That account presumably still needs to exist in StubServer's data, so I should check that.

The request is asynchronous, so I won't assert right away. I'll wait with StubServer.waitFor until the swipe_refresh SwipeRefreshLayout stops refreshing, which marks the answer as handled. Then I'll assert that tv_empty_data is View.VISIBLE. Waiting on the refresh state, not sleeping, keeps the test tied to the screen's own loading signal. The edge case is a refresh that never ends. In that case waitFor should fail with a clear label rather than pass on a stale view.